The high-risk child edit screen assumes it is always opened with an existing child record. If it starts without one, for example to enter a new child, it crashes while filling the form, and saving would crash too. We want the same screen to work for both cases. With a record, it behaves as it does now. Without one, it opens as a blank form, saves a new child entry, and confirms that the child was added rather than updated. This lets field workers register a new child from this screen instead of only correcting existing ones.

At the moment `EditHighRiskChildActivity` reads `mChildObject` everywhere without checking it. It fills the text fields for place, parents, weight, name and other notes. It copies `next_visit_date` and `dob` from it and compares its gender and pre-term values against the radio button labels. It decodes its thumbnail and walks each spinner list to select the stored place, volunteer, category, panchayat, cluster and village. The category listener then passes its symptoms and corrective measures into `setSymptoms` and `setCorrectiveMeasures`. On save it falls back to the record's symptoms, measures and thumbnail, and it deletes the old row by `mChildObject.getId()` before inserting. If the screen is opened with no child, `mChildObject` is null and the first `setText` call throws.

One option is to build an empty child object when none is passed in, so the existing code keeps running. I don't want that. Judging by the fields in `ChildObject`, which have no initial values, they would probably all be null. Then `getGender().equals(...)`, `getThumbImage().equals("")` and `dob.equals("")` would still throw. So I'll guard each use of `mChildObject` right where it happens.

For plain setters I'll put a null check in front of each call. For the radio buttons and the thumbnail I'll add `mChildObject != null &&` to the existing condition. For the spinner loops I'll put the null check into the loop condition, so the adapters are still set and nothing is selected. Where a value has to exist, I'll use an empty string instead. `dob` becomes "" when there is no child, which skips the date parsing, and the symptom and corrective-measure setters get "" so no items are pre-checked. `next_visit_date` is only assigned when there is a child, and a few lines later the code calls `.equals("")` on it. I still need to confirm that the field starts as "" and not null.

On save, the fallbacks to the old record's symptoms, measures and thumbnail only apply when a record exists. Otherwise the freshly collected `symptoms`, `corrective_measures` and `imageString` are used as they are. The id is already `getLastId() + 1` in both cases, so that stays the same. The delete-then-insert step should short-circuit when there is no child, so `is_deleted` is true and the insert runs. The finish message should then say "Child details added successfully" instead of "Child details updated successfully". The rest of the save, including created/updated timestamps and `createdBy`, does not depend on the old record.

`EditMotherActivity` has the same pattern and needs the same guards. There the id, first visit and created_at come from the old record. When there is no mother record they should fall back to `getLastId() + 1`, an empty string, and the current timestamp. The dialog text should change the same way. Whatever starts these activities without a record is a separate piece of work and still needs a look.

For testing, I'll open the child screen with no child extra. The check is that it opens without crashing, that the spinners show their default first items, and that the date fields stay unset. Saving it should insert one new row marked "Not Synced" and show the "added" message, without deleting anything. I'll also run the existing edit path with a real record. It should still prefill every field, replace the row, and show the "updated" message. The same two checks apply to the mother screen.